The maintenance request screens are littered with leftover debugging strings, local variables that build "request:", "response:", "size:" or "Status:" text and are never read or logged. They do nothing at runtime but clutter the request and response handling and make the real logic harder to follow. They should be cleaned out across the maintenance request activities and adapters, with behaviour left unchanged.

In the maintenance request detail screen, three locals exist only as debugging leftovers. One concatenates baseObj into a "request:" string before getMaintenanceRequestDetails is called. One builds a "response:" string at the top of onResponse. One builds a "size:" string from MaintenanceREquestItemList after addAll. None of them is read, logged or returned. The same pattern shows up in AddEquipmentMaintenanceRequest, both adapters and ManitenanceRequestList. These are probably print statements that were turned into assignments at some point and never deleted.

Turning them into real log calls is an option, but that would start writing request bodies and device details to the log, and nobody has asked for that. So I delete them outright. The side effects matter, though: concatenating calls toString on the JsonObject or Response and reads size(). As far as I can tell those calls don't throw, so deleting them shouldn't change the 401 and "0" status handling or which path ends in the catch. There's little to test beyond a regression check. The detail screen should still populate the recycler view, and the status branches should behave as before.